In the welfare center screen, tapping the cash label does nothing. Users who want to withdraw or check their cash balance have no way to reach the cash screen from here. Tapping it should open that screen, the way the other controls on the page respond.

WelfareCenterActivity routes all its taps through one onViewClicked method, bound with a ButterKnife @OnClick list. That list covers the back buttons, history, share, the two award labels and the task box, but not R.id.cashTV, so the cash view has no listener. The least intrusive fix is to add cashTV to that same annotation and add a case to the switch that starts CashActivity with a plain Intent. I could instead attach a separate setOnClickListener in onCreate, but that would break the file's pattern. Going through the annotation also gives the tap the same debouncing as the other controls.

The generated ViewBinder has to pick up the new id. findRequiredView will then fail at bind time if any layout lacks cashTV, so that needs a look. The new case needs its own break so it doesn't fall into tv_share. A test should click cashTV and check that the next started activity is CashActivity.